Three things in the channel member and message handling are wrong. A member's sort seed drifts upward every time its position is refreshed, because the chat level keeps piling onto the old value. The online count always equals the total number of members, even when some of them have left the chat. Looking up a message by its code never finds anything. The wanted outcome is a stable sort seed that gives the same value on every call, an online count that includes only members who are actually in chat, and a message lookup that returns the message whose code matches.

In MemberSortSeedUpdate, the self case assigns 6000. The other cases live in nested switches over getStateInChat() and getCusertype(), and they assign the values described in the doc comment. After that, getLevelInChatroom() is added with +=. Any state or type that no case handles leaves chatSortSeed untouched, so each call adds the level on top of the previous result. The existing comment says as much: the seed is only stable when a case has just reset it. The fix I want is to reset chatSortSeed to 0 just before the switch, in the non-self branch. Then unmatched combinations start from 0, repeated calls are idempotent, and the explicit cases still overwrite the value as before. I'll update both comments to say this.

MembersIn, and the out-of-chat method that sets state 3, both assign memberOnlineNum = member.size(). That counts members who are out, which makes the field meaningless as an online count. I'll recount it by looping over member and counting everyone whose getStateInChat() is not 3. Excluding state 3, rather than only counting state 1, keeps members in any other state counted as online. That matches the notion of "not out of chat". The loop repeats in two places; a helper is possible, but it's small, and both call sites sit right after a state change. In MembersIn the count is taken after setStateInChat(1), so a returning member is counted.

findMessageByCode calls messages.get(i).equals(messageCode), which compares an AirMessage with a String and is always false. It should compare getMessageCode() with the argument. One edge case: if a message has a null code, that call would throw. It probably still needs a check whether codes are always set. For now I'll call equals on the message's code as intended.

Tests should pin down several things. Calling MemberSortSeedUpdate twice on a contact whose state or type isn't handled gives the same seed, equal to its level. An in-chat type 2 at level 7 still gives 4007. After one member goes out, the online count drops by one, and it rises again when that member comes back in. findMessageByCode returns the matching message and returns null for an unknown code. Callers that display the online count may need a look, since the number they show will now be lower.